The pay flow re-reads the Alipay radio button at several points. It reads it when the order request is built, again when the order response is parsed, and again when payment starts. If the user switches between Alipay and WeChat after tapping pay, the response can be parsed into the wrong bean type, or the wrong SDK can be launched against a list that was never filled. Payment should always follow the channel the order was placed with. The helper thread that enters a message loop after the request should also finish instead of lingering.

Today the request callback decides `payChannel` from `alipayRadio.isChecked()`. The response handler checks the radio again to choose between `AliPayBean` and `WxPayBean`, and `payRunnable` checks it a third time to decide whether to create a `PayTask`. The comment even admits the response-time read "has to match" the request. Nothing enforces that, though, because the user can toggle the radio while the network call is in flight. A mismatch means `convertValue` targets the wrong class, or the pay runnable indexes `aliPayBeanList` or `wxPayBeanList` when it was the other one that was populated.

I capture the checked state once, in a final local `alipayOrder`, when the request map is built. The response callback uses that local rather than the widget. The pay runnable is defined in a different method and can't see the local, so I record the choice in a field, `payByAlipay`, at the moment the bean list is filled. I make it volatile because it is written on a network callback and read from the pay runnable, which probably runs on a different thread. One edge case is that the field is only set when the body contains "data". If that branch is skipped, the field keeps its previous value, and so does the bean list, so the two stay consistent with each other.

The spawned thread ends with `Looper.loop()`, which probably never returns, so each payment leaks a thread. Calling `Looper.myLooper().quit()` just before it should let `loop()` exit right away, discarding any messages still in the queue. I still need to confirm that whatever the try block posts, likely a toast, is not dropped when the loop quits. A test should toggle the radio after sending the order and assert that both the bean type and the pay path follow the original channel.